The shared scene view base class in com.lge.gles now names its renderer field without the old "m" prefix, matching the wider naming cleanup in the graphics library. DewDropView still refers to the old field name, so it no longer builds against the updated base class. DewDropView needs to follow the new naming while behaving exactly as before: forwarding touch and hover input, resetting the lock image set on resume, and setting the icon. Its comment and its error log text should use the new name too, so they do not mention a field that no longer exists.

DewDropView extends SceneSurfaceView and reaches the inherited renderer field directly. touchDown, touchMove and touchUp each check that it is non-null, forward the coordinates with a z of 0f, and call requestRender. onHoverEvent returns the renderer's onTouchEvent result, or false when there is no renderer. onResume casts to DewDropRenderer, calls resetLockImageSet and the renderer's onResume, then calls super.onResume. setIcon casts and calls setIcon4, or logs an error when the renderer is null. All of this uses mRenderer, which the base class now exposes as renderer. That is part of a wider rename: the other views and renderers are being moved to the same naming, with mContext becoming context and methods such as loadShaders and createMesh becoming load and setMesh.

The fix is a plain rename in each place. I do not want to add a local field here to keep the old name, because it would duplicate the base field and leave a second copy that is never set. Routing access through an accessor would also add more than this needs. Keeping the direct field access keeps the code shape the same, with only the name changing. I will also update the class comment and the "setIcon() renderer is null" log message so they match, as WhiteHoleView's message does.

What must not change is every null guard. A null renderer should still make the touch methods do nothing, make onHoverEvent return false, and make onResume skip straight to super.onResume. Other SceneSurfaceView subclasses that still use the old name probably need the same update. A test should check that the class compiles, that each touch call reaches the renderer with z equal to 0f and requests a render, that onResume calls resetLockImageSet before the renderer's onResume, and that with no renderer nothing throws and the error message is logged.